The move-line setting in the image-edit view is stored in a field named like a boolean, `mIsMoveLine`, and set through a parameter called `isHorizontal`. Yet it is an int that starts at -1 and is passed straight into the drawing call. The names misdescribe the value and confuse readers and maintainers. The field and parameter should be named for what the value actually is, a mode, with no change in behaviour.

Right now `mIsMoveLine` is an int that starts at -1 in initialization, and the comment there says it stays -1 until `setMoveLine` is called. `setMoveLine(int isHorizontal)` stores the new value only when it differs, and `onDraw` passes the field to `ViewProvider.getInstance().draw`. The "is" prefix and the `isHorizontal` parameter both suggest a two-state flag. But the value is an int with a -1 "unset" state, so it probably carries more than horizontal-versus-not. Exactly what the values mean is decided by the draw code, and I'd still need to look there. I'll rename the field to `mMoveLineMode` and the parameter to `mode`. That describes the value without claiming a meaning I haven't confirmed.

I'm keeping the public method name `setMoveLine` as it is. Callers use it by that name, and this is only a local clarity fix. Changing its type to a boolean or enum would change behaviour and the draw signature, so that's out of scope. Every use stays inside this class: the declaration, the init, the setter and the draw call. Nothing else has to change. Because behaviour doesn't change, the only test worth having checks that a value set via `setMoveLine` still reaches the draw call unchanged, -1 included.